On the class-selection screen, pulling to refresh reloads the class list, and the new rows show nothing chosen. The classes picked before the refresh are still remembered, though. Pressing "next" then sends those earlier classes along with any picked after the refresh. The user cannot see this, so an assignment can go to classes they did not mean to choose. After a refresh, only the classes picked from the reloaded list should go on to the next step.

In SelectClassActivity, showCourseClasses stops the refresh, clears the adapter and adds the new CourseClassList rows. It does nothing to selectedClasses. The fresh rows come back unchecked, but the earlier picks stay in that collection, so the visible state and the held state drift apart. When "next" builds the class JSON for the /task/FLTArrangementPracticeVC route, it probably reads from selectedClasses, so stale classes get sent. The simplest fix is to clear selectedClasses in the same place the adapter is cleared, since that is the moment the rows lose their checks. Another option would be to re-mark the rows that match the old selection after reload. That would mean matching by id across possibly changed data, and the rows clearly come back unchecked today, so starting the choice again matches what the user sees. Clearing before the empty-list branch also covers a refresh that returns no classes. I should check whether any separate "selected count" or next-button state depends on selectedClasses and needs updating too.

For the test, I sign in, launch the activity, and wait until loading ends and three rows show. I tap "三年级1班", trigger autoRefresh and wait for it to finish. Then I tap "三年级2班" and press tv_next. The recorded route's classJson should hold only class 2002, not 2001 as well. That pins down that a refresh drops the earlier choice.